The networking setup in ApiManager still refers to the application object and the Retrofit service by older names, AppCompanion and ClarityApi. Elsewhere the app is consolidating on MainApplication as the single application type and renaming the API interface. ApiManager has to follow so the project compiles and uses one consistent set of names.

ApiManager's init block reads MainApplication.shared but stores it in a variable typed as AppCompanion. The dispatch branch for id 22 builds the service with retrofit.dispatch(99769, ClarityApi::class.java), casts the result to ClarityApi, and keeps it in the static service field typed ClarityApi. Other files are moving from ClarityApp, AppContext and BaseApplication to MainApplication. The API interface is being renamed, so any remaining ClarityApi reference probably no longer resolves.

I am keeping the change as pure renaming, with no change in behaviour. The local variable gets the MainApplication type, and the class literal, the cast and the service field all move to MobileServiceApi together so they stay consistent. I will leave the dispatch ids and the timeout default alone. Anything else that reads ApiManager.service and expects ClarityApi still needs a look, because changing the field type changes what those callers see. The main check is that the project compiles. A test could also confirm that branch 22 produces a non-null MobileServiceApi from the configured Retrofit instance.